The alarm rescheduling worker refers to WorkManager through unclear short names. For example, it overrides `p()` and returns `androidx.work.c_2.a_2`. So it neither reads nor builds against the real WorkManager API. It should implement the library's worker entry point and return a success result under the library's real names. Its current behaviour must not change.

Today `AlarmReschedulerWorker` extends `Worker` but overrides a method named `p()`. That method returns `androidx.work.c_2.a_2` and builds its result with `androidx.work.c_2.a_2.c()`. The meaning of those names is unclear. For WorkManager to call this worker, it has to override `doWork()` and return `ListenableWorker.Result`. The code inside keeps its shape. It runs a loop over tasks in a try block, logs any exception through `q7.a_2.d(e)`, and then returns a result whether or not an exception occurred.

I'll rename the override to `doWork()`, import `ListenableWorker`, and return `ListenableWorker.Result.success()` where it now calls `c()`. Returning success after an error stays as it is, and the existing comment says so. The same renaming is needed in the other WorkManager pieces. That means `TranscribeTitleWorker`, `TaskWorkerFactory` becoming a `WorkerFactory` with `createWorker`, and `App` implementing `Configuration.Provider`. A test should check that `doWork()` returns success both when tasks reschedule normally and when a task throws.